The composable lambdas take their composer as an opaque type, e0.i_2, whose meaning is unclear. Readers have to guess what it is. The lambda entry points should declare it as the Compose runtime's Composer, so the signatures say what they actually receive and can be read consistently.

In GameScreenLambda, M takes an Object composer and an Object int, and both the variant 0 branch and the default branch cast the composer to e0.i_2 before unboxing the int and calling invoke. invoke itself is declared with an e0.i_2 parameter. That name says nothing about its role. Most of the sibling lambdas use the same types: they cast to e0.i_2 and, where they need the concrete implementation, to e0.z_2 so they can call z() and V(). So I'm renaming the parameter type in all of them to androidx.compose.runtime.Composer. In the files that downcast, e0.z_2 becomes androidx.compose.runtime.ComposerImpl. One lambda already uses a runtime.ComposerHandle import, and that moves to Composer as well.

The cast in M and the invoke signature have to change together, or the call won't resolve. The variant switch, the flags handling and the Unit return stay exactly as they are; only the type name changes. Any remaining e0.i_2 references elsewhere still need a check. A compile is the main check. Beyond that, a test should pin down that each variant still runs its own path and returns Unit.